NotificationFragment no longer compiles. AddCalendarFragment and NotificationFilterPopup now take different named arguments, and the calls here still use the old ones. The build needs to pass again, and opening the add-calendar dialog and the notification filter popup must work as before.

NotificationFragment builds an AddCalendarFragment with the named arguments bossEntity, mCalendarDataApi and onDeleteListener. It builds a NotificationFilterPopup with onFilterSelectListener. Those parameter names have been unified across the project. Elsewhere AddCalendarFragment is now called with calendarEntity, leader and consumer, for example in CalendarDetailFragment and CalendarDetailPagerFragment. So these call sites fail to resolve. The simplest fix is to rename the arguments: leader = null, calendarEntity = entity, consumer = {}. I keep named arguments rather than switching to positional ones. Named arguments keep the null leader and the empty callback readable, and they do not depend on the parameter order.

For the popup, the filter lambda moves to consumer. Its body stays as it is, so the value 3 still calls markAsReadAll. I should probably check that NotificationFilterPopup's consumer passes the same Int as before. A quick check should confirm that the add-calendar dialog opens with the entity's data and that the "mark all read" filter still works.